The user card's "remove from room" action is broken in two places. The dialog that explains a player in an active Ludo or Carrom game can't be removed gets a context that may be null. The room-out request sets a flag called hiddenCount for mysterious-identity users, but the operate bean expects that role flag under another name. Both calls need to match what their targets expect, so kicking works and mysterious users are reported correctly.

When the kick action fires, the handler in UserCardClickDelegateLambda9 first checks LudoManager.isLudoPlaying with isUserJoinLudo, then CarromPoolManager.userPlaying. If either matches, it calls LudoUtil.showCantKickedOrBlacklistedUserDialog with fragment.context, which is nullable. The dialog helper probably wants a non-null Context. The click can only happen while the card is showing, so the fragment is attached, and requireContext() is the right call in both branches. I could guard against null instead, but that would quietly swallow a state that should never happen. So I'll use requireContext() and leave the conditions and the "card stays open" behaviour as they are.

In the room-out branch, the code builds a ShowDialogFragmentBean holding a RoomOperateBean. The named argument for the mysterious flag is hiddenCount, but the value it carries (1 or 0 from mViewModel.showMysteriousInfo()) belongs in otherRole, the name other call sites in this module also use. I'll pass it as otherRole and keep the same value. A test should check that for a mysterious user the posted event carries otherRole 1, and otherwise 0. A second test should check that Ludo and Carrom players get the explanation dialog and are not removed.